The selection popup in the reader misbehaves in several small ways. The "open web" button never hides when the selected text is not a link, because a button shown for an earlier selection stays visible. The check for empty text also never works. The colour marking step crashes when the current page style has no highlight colour list. When a user removes an existing underline, wavy line, highlight, note or translation from the popup, the popup still saves the stress again as it closes, so the removal is undone. All of these should behave as a user would expect.

In updateOpenWeb the button's visibility is only ever set to VISIBLE, and only when the trimmed content is a hyperlink. Nothing sets it back, so a popup reused for later selections keeps whatever state it had before. The empty check compares with `text != ""`, which compares references. A trimmed string is almost never the same object as the literal, so the guard passes for empty text too. I will hide the button first on every call and let the hyperlink branch turn it back on, and I will switch the check to isEmpty(). That keeps a single place where the button becomes visible.

The colour marking method reads `currentReaderPageStyle.textSelectedBackgroundColorList.size()` directly. The comment next to it admits that it assumes the list is non-null. A page style without a colour list would throw here. I think an early return is right: with no colours there are no buttons to mark. The comment should change to say so, while still noting the other assumption, that makeColorSelectionViewList built a button and a drawable for every entry. I will not try to reconcile mismatched button counts; that is a separate matter.

The delete paths are the main issue. For each stress type the click handler deletes the stress from memory and from the cloud, then calls readerPopupService.hideCurrentPopup(). The popup keeps flags (needSave, and mNeedSaveNote for notes) that probably cause a save when it is dismissed. Those flags are not cleared on delete, so the hide probably saves the stress that was just removed. The fix is to clear the relevant flag before hiding, in each of the five delete branches: underline, wavy line, highlight (which already clears needHandleStress), note, and translation. The note branch uses mNeedSaveNote rather than needSave. I still need to check the dismiss path to confirm which flag each type consults, and that clearing needSave alone stops the save for the highlight branch.

Tests should cover several cases. First, a popup that showed the web button for a link and is then opened on plain text or whitespace hides it. Second, a page style with a null colour list does not crash. Third, deleting each stress type through the popup leaves it deleted after the popup closes, with no save call made on dismiss.